SearchData does not survive parceling when categoryId or cardId is null. The write side skips a null id, but the read side still expects both ints, so fields get shifted or garbage is read. Null ids should round-trip as null, and set ids should keep their values.

Right now writeToParcel writes keyword and then writes each boxed id with writeInt only when it is non-null. readFromParcel always reads keyword followed by two ints. If categoryId is null, the cardId value is read into categoryId and the next readInt runs past the data. If both are null, both reads go past the end. A null also never comes back, because readInt gives a primitive that gets autoboxed. The doc comments on both methods describe this mismatch as though it were intended.

I could write a presence flag before each int, but writeValue and readValue with Integer's class loader already store a type tag and handle null. That keeps the two methods short and symmetric. Both comments need rewriting to describe the nullable encoding. The field order still has to match between the two methods. A test should round-trip four cases through a Parcel: both ids null, only categoryId null, only cardId null, and both set. It should assert that keyword and each id come back unchanged, including null.